The divider item decoration builders have a cryptic single-letter method for setting the paint of the outer edge dividers. It is `J` on the horizontal builder and `F` on the vertical one. Callers across the app, including the internet job fair detail screen, are hard to read and easy to misuse. The builder should expose this setting under a descriptive name, `edgePaint`, and every call site should use it.

In this activity, the joined-enterprise and visitor-info lists each build a HorizontalDividerItemDecoration. Each sets `paint` for the regular dividers, then calls `J` with a second Paint for the edge dividers, and finishes with `G()`. Only the joined-enterprise one also sets `showLastDivider(true)`. The name `J` says nothing about what it configures, and the vertical builder uses `F` for the same purpose, so readers have to look up the builder every time. The fix is to rename the edge setter to `edgePaint` on both builders. Every caller then updates in lockstep: the horizontal ones here and in the recruit, mall, news and dialog screens, and the vertical ones in the marketing and commodity presenters and the recruit and dialog screens. Other callers probably exist too, so I still need to search the project to catch them all.

I keep the other odd names, `G`, `D` and `N`, as they are, and the `b_2` builder aliases too. Renaming only the edge setter keeps the change focused. Behaviour must not change: the same Paint widths and colours go to the same setting. A test should check that a decoration built with `edgePaint` draws its edge dividers with that paint, just as it did before.